The home fragment raises IDE and compiler warnings over redundant code. It calls `.toString()` on a string literal when building the credit request parameters. In the update check, it uses non-null assertions (`!!`) on `mData` inside a block that has already confirmed `mData` is not null. This noise hides real warnings and makes the code look less certain about nullability than it is. The goal is to remove these redundancies with no change to runtime behaviour: the same parameters are sent and the same update dialog logic runs.

The request parameter list in this fragment builds `AbstractMap.SimpleEntry("receiver_id".toString(), ...)`. The literal is already a String, so the conversion does nothing. Its neighbours such as `"club_id"` pass the bare literal, so I make this entry match them. The key value is identical either way, so the server receives the same parameters.

In the update flow, the code reads `userCanceledVersion` from the "update" shared preferences and then tests `if (mData != null)`. Inside that block it still writes `mData!!.isMust_install()`, `mData!!.getVersion_code()`, `mData!!.getApp_link()` and `mData!!.getFile_name()`. If `mData` is a local `val` (or anything else the compiler can smart-cast), the null check is enough and the `!!` is redundant, so plain dot access is correct. The catch is the download call. It runs inside nested listener callbacks, and smart casts across lambdas work only for stable values. If `mData` turned out to be a mutable `var` captured by the lambda, dropping `!!` there would not compile. I need to confirm `mData` is a `val` local before making the change. If it is not, I should keep the assertion in the callback or capture the value first.

This is a mechanical cleanup in the same spirit as the neighbouring fragments, which drop redundant casts and `!!` after null checks. No tests need to change. Beyond a successful build, the useful checks are that the update dialog still honours the skip-if-cancelled condition and that the download path still receives the same link and file name.